The login tests cover the "Update diperlukan" prompt when the server reports a newer version, but two behaviours users rely on have no tests. First, version numbers must be compared part by part: a server version of 1.1.10 is older than the app's 1.2.1 and must not trigger the update prompt. Second, if the user denies the phone-state permission once, the login screen must not ask again, either with a new prompt or a dialog, when it is paused and resumed. Both are easy to break without anyone noticing, so tests should pin them down.

The existing login test starts the app through StartApp, lets the fake API report version 1.3.0, and checks that a dialog titled "Update diperlukan" appears with "versi 1.3.0" in its message. Nothing checks the opposite case. The failure I worry about is a naive comparison. Comparing the digits with the dots stripped can rank 1.1.10 above 1.2.1 because 10 has more digits than 2. So the server version I pick is 1.1.10. I set it through the bulogpresensi.api.version system property, launch, and wait until the "global" preferences hold VERSION equal to "1.1.10", so I know the response was handled. I clear the property in a finally block so it cannot leak into other tests. Then I idle the screens and assert that no dialog was shown. The assertion message names 1.2.1 as the app version so a failure explains itself.

The permission case is about lifecycle. The login screen probably asks for READ_PHONE_STATE through Dexter when it appears. If that request sits in onResume, or runs again on every resume, a user who has already said no gets asked again each time they leave and come back. I deny the permission on the shadow application and launch the screen. Then I drive Dexter's own activity: I build DexterActivity and mark that a rationale should be shown, which is how Android reports a plain denial rather than "don't ask again". I deliver a DENIED result and assert the activity finishes. After destroying it, I drain every activity started so far, which is Dexter's screen and the system prompt it opened, so later checks start clean.

Next I pause and resume the login screen and idle. Two things must hold: no new activity was started, which rules out a second Dexter screen, and no dialog was shown, which rules out a rationale or settings dialog. Whether the production code passes today still needs a look. If it fails, the fix belongs in the app, not here.

The new imports follow from this: PackageManager for the denial code, Robolectric to build DexterActivity, DexterActivity itself, and Screens for idle(). Request code 42 is arbitrary. Dexter's handler probably does not check it, but I should confirm that.